Turning a page with a two-finger twist works when both fingers stay down, but fails if the first finger is lifted and put down again before the twist. A quarter turn made after that re-touch does not reach the saved page image; its width should become 600 instead of staying 800. Users often adjust their grip partway through a gesture, so a twist should turn the page however the fingers arrived.

A plain two-finger quarter twist already turns the page. The existing test checks that the view shows 800 by 600 and that the page can be undone. The failing case is a different sequence: the first finger goes down, the second joins, the first lifts (a pointer-up at index 0), and the first lands again as a pointer-down at index 0. The rotation gesture probably keeps state tied to the first pointer, or to the moment the second finger arrived. After the lift that state is probably stale or cleared, so the twist is not recognised or is measured from the wrong starting angle. I still need to check exactly how the touch handler reads pointer indices and ids before I change anything. The fix is to restart the twist baseline on every pointer-down and pointer-up, using whichever two pointers are down at that moment. I do not want a special case for index 0 only.

The regression test replays that sequence on the same view. It then moves both fingers through 90 degrees in ten steps, lifts the second finger, and then the first. After the main looper idles, it decodes the page file and asserts that the width is 600. That checks that the turn was actually applied to the saved image, not just to the view.